A message listener on the debug WebSocket client cannot close the client. Listeners are called on the client's reader thread, and calling close() from inside one does not complete cleanly. A listener that closes the client after a certain message, such as a reply to login, gets stuck or fails. Closing from inside a listener should just work, and the reader should stop quietly afterwards. The client's tests should also cover this case.

The test today checks two things on the client. A frame with a 16-bit length is read whole, along with the frame after it. A refused connection reaches the listener instead of blocking the caller. Between the two, it calls client.close() from the test thread, which hides the re-entrant case. close() probably waits for or joins the reader thread, or relies on it to finish tearing down. When the reader thread itself calls close() through a listener, it ends up waiting on itself. I will make close() notice that it is running on the reader thread and skip the wait there. I will not make listeners run on a separate executor. That would change which thread callers see and could reorder messages, only to avoid one self-wait. Edge cases: after the listener returns, the reader loop must see the closed state and exit without reporting the closed socket as an error. A second close() should do nothing.

The test should pin this down end to end. It sets a listener that calls client.close() and counts down a latch, then sends a login text. I assume the stub server answers with a text message. The test asserts that the latch is released within 10 seconds. Once the server is stopped, reusing its address for the refused-connection check is probably unreliable. So that check connects to port 1 on loopback, where nothing listens.